When an MX party given as free-text name and address is translated into the MT 95Q option, the output is wrong. The Name and Address lines do not hold the party's text split into 35-character chunks. Instead each line holds a slice of that text repeated end to end many times, and each line is also written twice. The 95Q translation should produce up to four lines taken from the source text once: characters 1–35, 36–70, 71–105 and 106–140, with slashes trimmed from the ends. This matters because counterparties receive a garbled, invalid field. The same defect exists in several translations and should be fixed in each one.

Right now the 95Q translation builds a string by concatenating `source_` with itself eleven times through ten nested `concatenate` calls. It then takes substrings starting at 1, 36, 71 and 106, each of length 35. So Line 2 does not come from the second chunk of the real address. It comes from a position inside the repeated copy. A short name bleeds into every line, and all four lines fill up even when the source would only fill one. Each `create` also appears twice for the same path. The first `Line` call applies `trimLeft(trimRight(...))` and its duplicate applies `trimRight(trimLeft(...))`. That means we write a node twice, and which write wins depends on how `create` handles an existing path, which I would rather not depend on.

The fix is to run `substring` on the source node directly and keep one `create` per line. I keep the same offsets, lengths and slash trimming. I considered keeping the duplicate calls and only removing the self-concatenation, but the duplicates do nothing useful and hide the intent. I also keep the existing nesting order for the first line so its trimming behaves exactly as it does today. Presumably `create` or `substring` already skips empty results, so a short source yields fewer lines. I need to confirm that, because otherwise short names would now produce empty Line[3] and Line[4] nodes.

The same pattern appears in the other translation classes. These include `translateParty9Choice_95Q` in the MT566 translations and a `targetElement` variant that uses `truncateWithEvidence` for Line[4]. Each one needs the same cleanup. In the variant I leave `truncateWithEvidence` in place and only pass it the plain node. That class probably does this deliberately, to record that text beyond position 140 was dropped. Other files in the project probably contain the same repeated-concatenation idiom, and I should search for it to catch them all.

Tests should feed in a short address, one exactly 35 characters long, one about 100 characters long, and one longer than 140. For each, the tests should assert the exact Line, Line[2], Line[3] and Line[4] values, and that no line contains repeated copies of the source. They should cover leading and trailing slashes at chunk boundaries. They should also check that each line appears only once in the output, and that a null source still produces nothing.